On the consolidated payslip screen, stepping with Last and then Previous should land on the slip just before the last one, and looking up an employee who is not in the run should simply give nothing rather than fail. Today that sequence does not reliably behave that way, so the navigation buttons can show the wrong slip. Make it dependable and keep it covered by a test.

The payslip iterator behind the screen is IteratorProxy: createReport loads a month's slips, and getFirst, getNext, getLast, getPrevious and getEmployeeModel move through them. The symptom points at getLast not leaving the position where getPrevious expects it, so Previous after Last does not return the second-to-last slip. That probably comes from getLast handing back the final model without setting the cursor to the final index. A second weak spot is getEmployeeModel with an index outside the run, such as -1 from a failed lookup, which should return null rather than throw. I still need to read IteratorProxy to confirm both causes before I fix them.

The test should follow the order the iterator itself produces, not an order I assume. I walk getFirst and then getNext until null, collecting each getuserid. Then I check three things. getLast returns the final id. The cursor, read through getCursor, sits at n - 1. getPrevious returns the id at n - 2. I seed two fresh employees, C-7621 and C-7622, in the month the test runs for, so that a slip before the last one always exists. Last, getEmployeeModel(-1) must return null, which means the test file needs assertNull plus List and ArrayList.